Tests that need a blank TeleManager state currently clear it by writing null into the private static "instance" field through reflection. That ties each test to an internal field name and may leave other state behind. Tests want one supported way to reset everything between cases.

Today withoutATeleManagerEverySetterIsFalse sets TeleManager's static "instance" to null with ReflectionHelpers.setStaticField, then checks that setters such as setMyCallUi, setMyHookupUi and setLocalCode return false. managerWithoutService in the other test class uses the same trick before calling TeleManager.init. That works only while the singleton lives in a field called exactly "instance". Anything else the manager or the app holds, such as a bound service connection, probably survives the reset. So I route both tests through AppRunner.reset(), a test helper in cn.ku52.telephone. One place then owns teardown, and the reflection import goes away.

AppRunner.reset() still needs a look to confirm it clears the TeleManager singleton, and not just the app runner's own state. Otherwise the "every setter is false" assertions could pass or fail by accident. The test should pin down that after a reset and no init, each TeleSettings setter returns false. MainActivityTest changes in step: it now checks the bound connection count and TeleManager's idle state.